The exam job tests (the result screen test, the question-book test and the main exam test) each repeat the same Robolectric runner and screen configuration, temporary folder, stub-server start, sign-in and click-clock reset. The two smaller tests also borrow their tap, open and find helpers from the main exam test as statics, so they depend on another test class. On top of that, every reply is JSON full of escaped double quotes, which is hard to read and edit. I want these tests to share one common setup and helper set, and their reply bodies to be readable, with the same behaviour checked.

Right now ExamResultJobsTest carries its own copy of the test wiring. It has @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), a TemporaryFolder rule, and a setUp that calls ExamJobsTest.resetClickClock(), serves a StubServer out of the folder through TestServer.serve and signs in with Flow.loggedIn(null). It also has a private reply wrapper around TestServer.reply. Its helpers open, find, page, row, started and tap come in as static imports from ExamJobsTest, and it calls ExamJobsTest.idle(1) by name. QuestionBookJobsTest repeats the same setup and adds an ok() wrapper. So three classes keep three copies of one setup, and two of them reach into a sibling test class for their basic helpers.

I'm moving that shared part into one abstract base in the jobs package, ExamScreens. It holds the runner and config annotations, the tmp rule, the dir and server fields, the @Before that resets the click clock, starts the server and signs in, plus reply and the screen helpers: open, find, page, row, started, tap, idle and resetClickClock. The shared EXAMS and PAPER fixtures go there too. ExamResultJobsTest then just extends ExamScreens and keeps only its own RESULT fixture, its private text helper and its tests. Calls like server.lastRequest(...) and idle(1) resolve to the inherited members, so the fields have to be visible to subclasses in the same package. Package-private is enough for that.

The obvious alternative is to leave ExamJobsTest as the helper holder and keep the static imports. But then a result test depends on an exam test class, and the setup is still copied three times. A JUnit rule that bundles the server is another option. Inheritance fits better here, though, because the runner annotation, the rule and the @Before all travel with the base class, and the helpers use the server field directly.

While I'm in here, I'm switching the fixtures to single-quoted JSON so the replies stop being walls of backslashes. That only works if what reaches the app still parses. Either the base's reply has to turn the text into proper JSON before handing it to TestServer.reply, or the app's parser has to read single quotes leniently. I need to check which of these holds and make reply handle it, because the tests depend on it. The tricky spot is the analysis content in RESULT, which embeds an image tag. Its src attribute is written with an escaped single quote, and that has to come out as a quoted attribute the app can still find, since the test clicks the resulting ClickableSpan and expects CheckImageActivity. The test that calls RESULT.replace also has to match the new single-quoted keys, otherwise the "阅卷中" case silently stops changing the score and status.

Besides this file, ExamJobsTest loses its setup and helpers to the base and extends it. QuestionBookJobsTest does the same, and its ok() wrapper either moves up or is rewritten. Unused imports such as TestServer, File and the Robolectric annotations drop out of each subclass. I also need to check that nothing else still imports ExamJobsTest's statics.

No behaviour changes, so the existing tests are the check. Job 29 should still see rid 901 sent to exam_error_new, a score of "50", the image span opening CheckImageActivity, "阅卷中" and "3/3" for the fully-right case, and the record lists opening their analyses. If all three classes pass under the shared base, with each test's first tap still registering after the click clock resets, the refactor holds.